The injectors for the cart contents fragment and its sibling fragments type the item animator as `androidx.recyclerview.widget.n_2`, which is not a name the RecyclerView library offers. These injectors should refer to the library's real item animator type, so that the injection code is readable and resolves against the published API.

Right now `CartContentsFragmentInjector.injectItemAnimator` takes an `n_2` and assigns it to `instance.itemAnimator`. The `n_2` import is unclear and doesn't match a public RecyclerView class. Where this animator is provided, in `ActivityModule`, `n_2` is really `SimpleItemAnimator` under an alias, so the fix is to import `SimpleItemAnimator` and use it as the parameter type. The method body and the `@InjectedFieldSignature` string stay as they are.

The same rename has to go through every injector that takes this animator: cart list (its `Provider<n_2>` fields too), reminders, base drug list, the interaction history and details fragments, and news. I keep the `as n_2` aliases in the Kotlin files for now, since renaming every use there is a bigger edit. The `itemAnimator` field on `CartContentsFragment` probably needs the same type, which I still need to check. A compile of the Dagger graph is the main test: the provider and injector types must agree.